The carrier one-key login now goes through the carrier SDK, and it only succeeds when the device has a SIM with a phone number. The scripted app runner cannot give the simulated device a number, so scripted runs cannot reach that login path. I want a script step that puts a SIM with a chosen number in the device before the login screen is used.

Today AppRun works through a list of steps: waiting on the main looper, playing WeChat's answer to an auth request, and pressing back. After each step, any screen an activity started becomes the current screen. SessionManager used to answer every one-key step as unavailable. It now hands init, getPhoneInfo and openLoginAuth to the carrier SDK, and its doc says pre-fetch fails when there is no SIM number. Nothing in the runner sets a number, so the one-key path probably always falls back to the other login paths in scripted runs.

I'll add a "sim:PHONE" step that uses Robolectric's shadow of the current screen's TelephonyManager to set line1Number to the argument. Setting it on the shadow seems better than stubbing SessionManager, because then the real SDK decides from the device state. I'm relying on the step running before the login screen triggers pre-fetch, and the javadoc list should say so. I still need to check that the SDK reads the number through TelephonyManager. A test should show pre-fetch succeeding with a number and failing without one.